Deleting a nutrition plan from the app doesn't work. The call goes to the nutrition plan action delete endpoint and never passes the plan's id into the URL. The plan stays on the server, or the request fails. Deleting a plan should remove that plan.

In RestService, deleteNutritionPlan carries the same @DELETE path as deleteNutritionPlanAction, "secured/nutritionplans/nutritionplanactions/{nutritionPlanActionId}". Its nutritionPlanId parameter has no @Path annotation. Retrofit probably rejects that method when the call is built, because the parameter is unannotated and the placeholder is never filled. Even if it didn't, the request would be aimed at the action resource, not the plan. This looks like a copy of the method above that was never adapted.

I'll point the method at "secured/nutritionplans/{id}" and bind nutritionPlanId with @Path("id"). That follows the resource layout the other nutrition plan endpoints suggest. I'll keep the Int type and the Call<Void> return so existing callers still compile, though I still need to confirm the server route matches this path. A test should check that the built request is a DELETE to secured/nutritionplans/ followed by the given id.